The confirmation dialog crashes when its activity is recreated, for example after a rotation, a theme change or the process being restored. Android rebuilds the fragment with its empty constructor, and the title and message it needs are gone. The rebuilt dialog should show the same title and message as before. Losing the confirm action on a rebuilt dialog is acceptable, but the app must not crash.

Right now ConfirmDialog keeps title and message in lateinit fields, and newInstance sets them after calling the constructor. That works only for the first instance. When the activity is recreated, the FragmentManager brings the dialog back with the no-arg constructor and never goes through newInstance. The fields are never set, so onCreateDialog reading them throws UninitializedPropertyAccessException. The usual fix is the fragment arguments bundle, because it is saved and restored with the fragment. I'll put both strings in with bundleOf under "TITLE" and "MESSAGE" and turn the fields into getters over requireArguments(). That way onCreateDialog keeps reading title and message as it does now.

The onConfirm lambda can't go into a bundle, so it stays a plain nullable field. After recreation it is null and OK just closes the dialog. I'll say so in the KDoc, which should probably also be reworded to describe the new setup. Moving the callback to a fragment result listener or a shared ViewModel would fix that part, but it changes every caller, so it is out of scope here. A test should recreate the dialog, for example with FragmentScenario.recreate(), and check that it does not crash and that the title and message still show. A second test should check that OK on the original dialog still calls the callback.